The splash WebView class and its callers use misspelled or misleading names. The callback interface calls its request-code parameter resultCode, names the deposit-success hook sepo, and spells a parameter visibile. The URL helper is called updeteSplashe. The file-chooser fields myValue and myChosser say nothing about what they hold. Elsewhere there is a SCOREE constant and a vague checkPermissionCall. These names make the code hard to read and easy to misuse, and resultCode is especially confusing next to onActivityResult. I want every name to say what it means, with no change in behaviour.

Right now MySplashView declares a SplashEvent interface with five callbacks. The first is startActivityForResult(Intent, int resultCode). The value passed there is FCR, the request code that results() later compares against requestCode. So the parameter name says the opposite of what it carries. The interface also has sepo(), which MainActivity implements by sending an AppsFlyer "depos" event when the WebView navigates to a URL containing "payment/status-success". It has loader(boolean visibile) too. The public helper updeteSplashe fills sub_id placeholders in the link from a list of names. Inside MyWebChromeClient, myValue is the pre-Lollipop single-Uri file callback, and myChosser is the "file:" path of the photo the camera intent writes to.

Nothing is broken at runtime. The cost is comprehension. A reader tracing file uploads has to work out that myChosser is a camera photo path and not a chooser. Someone implementing SplashEvent would likely pass a result code where a request code is expected. I'll rename them to what they are: requestCode, deposit, visible, updateSplash, uriCallback, cameraPhotoPath. I'm keeping valueCallback as it is, since it already reads acceptably next to uriCallback.

I considered a wider cleanup of this class while I'm in it. The nested else has odd indentation, RESULT_OK is redefined locally instead of using Activity.RESULT_OK, and the camera intent puts "PhotoPath" before the path is assigned. I'm leaving all of that alone. A pure rename is easy to review and carries no behavioural risk. Mixing in logic fixes would hide them inside a large mechanical change. The "PhotoPath" extra ordering looks suspicious, but that deserves its own look.

Renaming interface methods is source-breaking, so every implementer and caller has to move in step. MainActivity's anonymous SplashEvent must override deposit() and loader(boolean visible). Its startActivityForResult parameter becomes requestCode as well, and its call site must use updateSplash. Java parameter names aren't part of the override signature, but I'll keep them consistent anyway. The AppsFlyer event name "depos" and the "af_description" payload stay the same, because analytics dashboards probably key on them. While I'm in MainActivity, checkPermissionCall becomes checkPermissionStorage and its locals become write and read, since it checks the two external-storage permissions. Const.SCOREE becomes SCORE. That touches GameActivity's addScore call and its comment, plus the assertions in GameTest. I still need to search the project for any other implementer of SplashEvent and any other reference to SCOREE or the old method names, including layout or reflection-based uses, though none are likely.

The edge cases here are about preserving behaviour rather than logic. The string literals "sub_id_1", "payment/status-success", "file:", "PhotoPath" and "File Chooser" must be untouched. So must FCR's value and the existing null checks on uriCallback and cameraPhotoPath. A renamed field has to be renamed at every assignment and read. A missed one would not compile, so the compiler is a good guard for the fields. For the interface it catches callers and implementers that still use the old method names.

For tests, the existing GameTest assertion that three levels' worth of score equals SCORE * 3 should pass unchanged, and that pins the constant rename. It would be worth having a test that a URL containing "payment/status-success" still triggers deposit() on the SplashEvent. Another should check that updateSplash still substitutes sub_id_1 from the first name. Together these cover the renamed public surface.